Several classes declare their log tag constant with an odd numbered name, such as TAG7 in the pencil pen, TAG8 in the brush pen, TAG5 in the shopping fragment and TAG4 in the default-category sync step. These suffixes carry no meaning, do not match the usual Android convention, and make code harder to search and read. Every class should name its log tag constant plainly and consistently. The tag strings themselves, and what gets logged, must stay exactly the same.

PencilPen currently has a private static final String TAG7 set to "Pencil". It is used in four LogUtils.debug calls: the "mConsumer accept END" trace in the move path, the alpha and strokeWidth traces, and the one in drawAlphaDot. The numeric suffix is unclear. It is not a distinction the code needs, because the field is private and only this class uses it. The same pattern shows up in BrushPen (TAG8), ShoppingFragment (TAG5) and UpdateDefaultCategoryStep (TAG4), so I'm treating this as one cleanup across those classes rather than a PencilPen-only fix.

The plan is to rename each field to plain TAG and keep its string value. Log output stays "Pencil", "Brush" and so on, so any filtering on those tags keeps working. I'm choosing a rename over moving all tags into one shared constants holder. Each class keeping its own tag next to its code is the common Android idiom, and per-class strings need no coordination between classes. One thing to check is hiding. PencilPen and BrushPen extend BasePen, and if BasePen or something above it declares a TAG, the new private field would hide it. That is harmless for logging but worth a look. ShoppingFragment and UpdateDefaultCategoryStep declare the field public, so I need to search the project for outside references to TAG5 and TAG4 and update them too, or the build breaks.

There is no behaviour to test beyond compiling. A build confirms that no reference to an old name survives. A quick look at logcat while drawing with the pencil should still show entries under "Pencil".